The static initializer in LifecycleOwnerLocals that picks the lifecycle-owner local is hard to follow. Its locals have vague names like obj and invoke, and a redundant cast muddies the type check. It should read clearly while choosing the same local in every case: found, deprecated-marked, failing or of the wrong type.

Right now the initializer stores its outcome in a variable called obj. That one variable holds the reflective getter's value, a null when a getter is marked kotlin.Deprecated, or a Failure from ResultKt.createFailure when anything throws. The raw return of method.invoke sits in a variable called invoke, which reads like the method call itself. The ternary also casts invoke to l1_2 right after the instanceof check, even though the value lands in an Object. The real narrowing happens later, where the value is cast to l1_2 once Failure is ruled out. I plan to rename obj to result and invoke to returned, and to drop the inner cast. Assigning returned unchanged when it is an l1_2, and null otherwise, gives the same value.

This is purely about readability. The control flow, the annotation loop, the Failure check and the fallback to a new m2_2 over LocalLifecycleOwner.Missing all stay exactly as they are. Related files are probably getting similar naming cleanups. A test should confirm that LifecycleOwnerLocal still falls back to the m2_2 local when the lookup throws or the getter is deprecated-marked. It should also confirm that a wrong-typed result still yields the fallback.